The animation helper does not build: it imports the `gone` and `visible` view helpers through the file's generated class name rather than from their package, and Kotlin does not resolve imports written that way. Callers elsewhere in the codebase also expect to call each helper animation (alpha hide and show, repeating alpha, the slide-plus-fade from each side, and shake) by passing the view as an ordinary first argument on the helper object, not only as a receiver. Fix the build, and make every animation callable both ways with the same defaults and behaviour.

Right now the helper object defines its animations as extensions on View: hideAlphaAnimate, showAlphaAnimate, showRepeatAlpha, the show/hide alpha-translate animations for bottom, top and left, and shake. Its imports bring in gone and visible as `com.renvatec.sdk.nb_tools.NBViewKt.gone`, which names the JVM facade class. From Kotlin, top-level functions are imported by package, so these two lines have to become `com.renvatec.sdk.nb_tools.gone` and `...visible`. The other files in this batch are being moved toward plain Kotlin usage too, with NBPlayer and MediaImpl switching from getter methods to properties, so this import fix belongs to the same cleanup.

The second need is the call style. Some callers want to write something like `AnimationHelper.showAlphaAnimate(view, ...)`. I'll add one thin wrapper per animation on the object that takes the view first and just forwards to the extension, so each animation still has only one implementation. The obvious problem is signatures. If the extensions are members of the object, which seems likely, each one already compiles to a method taking a View and then the same parameters, so a wrapper with the same name would clash on the JVM. I'll give each wrapper its own JVM name by adding "Of" to the original name. Kotlin callers still use the plain name and overload resolution picks the right one. The same context-first wrapper approach is being used for dp2px and the related conversions in the view tools file, so the style matches.

Each wrapper has to keep its extension's signature exactly. Durations default to ANIMATION_DURATION. showRepeatAlpha keeps repeatCount of 0 and repeatMode of ObjectAnimator.REVERSE. hideAlphaAnimate takes a required, non-null block, showRepeatAlpha takes no callback, and the others take an optional, nullable onAnimationEnd. shake takes dur and shakeRange with no defaults. I'm not adding @JvmOverloads, so Java callers of the renamed methods will have to pass every argument. That is worth keeping in mind but fits the current aim. I'm leaving any right-side variants out unless they exist as extensions, since only the ones listed are covered here.

I still need to check any call sites that use the NBViewKt-qualified import, since the same mistake may be repeated in other files. Java callers that call the extensions by their JVM names keep working, because those names do not change.

A test should call each wrapper and the matching extension on a view and check that they end up in the same visibility and alpha (or translation) state, and that onAnimationEnd or the block runs once. A compile-level check that both forms resolve from Kotlin would catch any signature clash coming back.